The navigation code in the printable list screen carries redundant casts: the current collector is cast to IPrintablesCollector, and an entry is cast to TPJUIListEntry before being passed to FollowDown. Remove this noise so the code relies on proper typing, with behavior unchanged.

Right now the back handler casts the result of currentCollector() to IPrintablesCollector before calling IsUpperLevel on it. The selection handler casts the entry to TPJUIListEntry before passing it to FollowDown. Both casts look like leftovers from a time when the declared types were looser. They hide the real contract, and an unchecked cast can fail at runtime rather than at compile time. The plan is to make currentCollector() return IPrintablesCollector and make FollowDown accept the type the entry already has. Then both call sites compile without casts, and the collector interface change is probably what the other files carry.

I won't keep the casts and just suppress warnings, because the goal is compile-time typing. Other implementers of FollowDown and other callers of currentCollector() need a check, since they must agree with the new signatures. Nothing should change at runtime. A test should confirm that back from a collector's top level still returns to the collector list, that back below the top level walks one level up, and that selecting a non-printable entry still descends and repaints.